Building a PDF from a work's images crashes if one of the image files can't be decoded. The crash happens because the failure escapes the existing error handling. It should fail gracefully instead, returning null like a write error does, so callers can handle it rather than crash.

In createPdfFromImages, each path goes through BitmapFactory.decodeFile. That call returns null for an unreadable or corrupt file. The next step reads bitmap.width to build the PageInfo, so a null bitmap throws a NullPointerException there. The surrounding try only catches IOException, so the NPE escapes and the documented contract of returning null on failure is broken. I could widen the catch to Exception, but that would also swallow real programming errors. Explicitly null-checking with an early return would duplicate whatever cleanup the IOException handler does. Turning the null into an IOException with the path in its message sends the case through that same handler and keeps the catch narrow.

The doc comment needs updating to mention decode failures. I'll probably check callers to make sure they already treat null as failure. A test should cover a list with an undecodable file in it and expect null, not a thrown exception. Ideally it also checks that the handler still runs its cleanup in that case.